The check for whether a download task is still active reads an executor and a cache through classes and fields with meaningless names like OooO00o_2, OooOOO0_2, OooO00o and OooO0OO. That makes the running/pending lookup hard to read and review. The wider codebase is moving to descriptive names, and this check should use them while keeping exactly the same behaviour.

Today hasActiveTask gets the cache through OooOOO0_2.OooO00o(false) and returns false if it is null. It casts the cache's executor to OooO00o_2 and returns false if that is null. Then, synchronized on the executor, it returns true when a non-zero taskId is present in OooO00o. Otherwise it returns whether the id is present in OooO0OO. The logic is sound. The problem is only that nobody can tell from the names that one map holds running tasks and the other holds pending ones. The same executor class is being renamed to PageEvent elsewhere, with a retryTasks map and a restartTask method, and DownloadManager2 now lives under manager rather than app.manager. So this file has to follow or it stops compiling.

I am keeping the change to renames only: InstanceProvider.getInstance, PageEvent, runningTasks and pendingTasks. I am deliberately not reworking the locking or the null checks. The taskId == 0 case must still return false, and the lock must stay on the executor object so it still excludes the other code that locks it. A test should pin those down: zero id returns false, a running id returns true, a pending-only id returns true, an unknown id returns false, and a missing cache or executor returns false.